The URL holder has been reworked to use consistent camelCase field names. That covers the effect resource update URL and the host environment flag. The effect update executor still refers to the old names, so it no longer compiles. It needs to use the current fields and keep its request behaviour unchanged.

When there is no pending update, the executor sets `updating`, logs the update URL and builds a parameter map with `pf`, `resource_version` and `vr`. It then sends a `NetworkRequest` through the network manager holder. Outside the default environment it sends version 0 so the full catalogue comes back. It reads `UrlHostManagerV2.effectUpdateUrl` and `UrlHostManagerV2.env`. In the renamed URL holder these correspond to `effectResourcesUrl` and `hostEnv`. The other callers move to names like `onlineIndexUrl`, `staticStickerUrl` and `recommendEffectResourcesUrl` in the same way.

I only swap the references: the log line and the request both use `effectResourcesUrl`, and the environment check uses `hostEnv != 0`. The parameters and handler stay as they are. I could add aliases for the old names to `UrlHostManagerV2`, but that would keep two names for one thing. A quick check is probably enough. I want to confirm that `hostEnv` keeps the same meaning, with 0 as the default environment, and that `effectResourcesUrl` resolves to the same endpoint the old field did. A test should then confirm that a non-default environment sends `resource_version` 0 and the default one sends the stored value.